The clinic-creation and account screens carry naming and style clutter that makes them harder to read than they need to be. Examples include single-use temporaries like a `root` variable used only for `setContentView`, a loop variable called `text` that shadows the idea of a field's text, vague names such as `country`, `url`, `intent1` and `existPassword`, Java-style `getText()` calls, and needless casts. I want these screens tidied so names say what they hold and redundant steps are gone. Behaviour must stay exactly the same: the same validation, the same error messages, the same extras passed to the next screen.

In the step 1 clinic activity, `onCreate` inflates the binding and stores `binding.root` in a local `root` whose only use is `setContentView`. The validation loop names its element `text`, so the body reads `text.text.toString()` and `text.error`, which is confusing. Later, `country` holds the typed country name while `countryObj` holds the looked-up `Country`. `url` is the clinic URL that goes out as the `INTENT_ClinicURL` extra.

I inline the `root` temporary and rename the loop variable to `textField`. I rename `country` to `countryName` so it reads clearly next to `countryObj` and `countryCode`, and `url` to `clinicUrl`. I keep `countryObj` because it still conveys "the resolved object". I also leave the extra keys untouched. The next activity probably reads them by those exact strings, so changing a key would break the hand-off. The validation still checks every field before returning, the null-country path still shows the same error, and the extras stay the same.

The same pass covers the sibling screens. In step 2, I drop the local re-binding of `binding` and the `subs` temporary, give the `TextWatcher` parameters their real names, and rename `intent1` to `intent`. The edit-address screen can drop its `Serializable` casts and the now-unused import. I should confirm that `putExtra` still resolves to an overload accepting `id` and `place` without the casts. Login swaps `getText()` for `.text`, and reset-password renames `existPassword` to `existingPassword` and inlines the `message` vars. No behaviour changes, so tests should only pin that invalid fields each show their error, an unknown country blocks navigation, and the step 2 intent carries the same extras.